Navigation lookups in the profile withdrawal-account flow, and in similar fragments, go through a `ViewModelScopes` helper whose name says nothing about navigation. The wanted outcome is that these fragments resolve their NavController through the standard AndroidX navigation API, so the code reads clearly and depends on the library directly.

When the withdrawal account flow finishes, `ProfileWithdrawalAccountLambda` checks `canNavigateTo` for `edit_profile_fragment`. If that screen is reachable, it pops back to it with `popBackStack(R.id.edit_profile_fragment, false)`. Otherwise it calls `popBackStackTo` for `home_fragment`. The controller comes from `ViewModelScopes.findNavController`, imported from `app.navhost`. Other files import a `ViewModelScopes` from different packages: `nav`, `navigation`, `extensions`, `app.viewmodel`. That one name stands for both nav-controller lookup and `getViewModelScope`, which is confusing. `NavHostFragment.findNavController` is the AndroidX entry point, so I call it directly and take the view-model scope from `ViewModelKt`.

I keep the behaviour the same. The same destination is popped with the same non-inclusive flag, and the home fallback and the `canNavigateTo` guard stay untouched. The other call sites that use `findNavController` or `getViewModelScope` need the same swap, and some files are probably not covered yet and still need a look. A test should confirm that the non-inclusive pop still lands on edit profile when that screen is on the stack, and falls back to home when it is not.